When credit memos are loaded together with their customer and sales rep, both come back as the same Person. The SQL puts both join conditions on one Person row, so a memo whose customer and sales rep are different people is left out of the results. When they are the same person, both fields are filled from the customer's data. The same fault affects other peers that join Person twice, such as cash-out records with their creator and modifier. Each memo should come back with its own customer and its own sales rep, each read from its own Person row.

The join method in this peer first adds the credit memo's own columns. Then it adds PersonPeer's select columns twice and joins CUSTOMER_LIST_I_D and SALES_REP_LIST_I_D to the same unaliased PersonPeer.EMAIL2. The Criteria keeps each select column only once, so the row holds a single Person block at offset2, which the comment places at 19. Because of this, offset3 is set equal to offset2, and obj3, the sales rep, is built from the customer's columns. The SQL is worse: both join conditions point at one Person table instance. In effect it requires the customer and the sales rep to be the same person, and it drops every other memo.

The fix is to join Person a second time under its own alias. I can't just call PersonPeer.addSelectColumns twice, because the Criteria dedupes the columns. So I build the Person columns into a throwaway Criteria. Then I copy each one into the main criteria under the alias PERSON2, registering that alias for the table name before the dot, and I point the sales rep join at "PERSON2.EMAIL2". The copy keeps PersonPeer's column order, so PersonPeer.row2Object can read the second block unchanged. The second block starts right after the first, so offset3 becomes offset2 + 28, which is 47 here. The 28 is a literal for Person's column count. I'll say clearly in the comment that it has to change if Person's columns change. A value taken from the peer would be sturdier, but I'd need to check what PersonPeer exposes before relying on it.

A few edge cases. addAlias gets called once per column with the same alias and table, which is probably harmless, but I should confirm it. The helper splits on the first '.', so it assumes plain TABLE.COLUMN names; a schema-qualified name would break it. The helper is private, so every peer that joins Person twice needs its own copy. Those peers include cash-out, drawer count, client review reason and competency rating. Each one needs its join column changed and its hard-coded offset moved by 28; in cash-out, for example, that is 10 becoming 38.

A test should load a memo whose customer and sales rep are different people. It should check that exactly one row comes back and that obj2 and obj3 carry their own distinct data. A memo whose customer and sales rep are the same person should still load, with both fields holding that person.